The purchase-record presenter for a single book copies, almost line for line, the paging logic that the shared page loader already has: offset tracking, refresh versus append, treating an empty page or a 204 as error 6, and handing results to the view only when it is attached. The book-list and store-page presenters carry the same copy. Whenever the shared paging behaviour changes, these copies can drift. The presenter should page exactly as the shared loader does and keep only what is special to it, which is picking up the book info from the reply.

Today BuyRecordFirstLevelPresenter overrides loadPage with its own version of the loader's paging. It sets refreshing, resets on refresh, marks loading, and calls getRecordDetail with the user id, the bid (or an empty string) and the current offset. On success it stores response.book into bookInfo when present and takes response.data as the page. A null or empty page becomes APIError(6). Otherwise it replaces or extends dataList and advances offset. A 204 gives error 6, and a failure is passed through. Its private deliver repeats the base one. The duplication exists because the base PageLoader.loadPage only handles a request that returns List<T>, while this endpoint returns a wrapper object.

I plan to generalise the base loader rather than keep parallel copies. It will get a protected loadFrom that takes the request as a function of offset and count, plus an extractor that pulls the List<T> out of a reply of any type R. loadPage will call it with requestPage and the identity function. The presenter then passes getRecordDetail and an extractor that stores bookInfo as a side effect and returns response?.data. BookListPresenter and PagePresenter collapse the same way. The store page always refreshes from offset zero. The base's deliver becomes protected. The now-unused APIError and ResponseResultCallback imports go away here.

One subtle point is that bookInfo is still updated before the emptiness check, because the extractor runs first. So a reply with a book but no records still records the book. The base also sets requestedOffset, which the old copy did not; that is probably harmless but worth a look. Tests should pin down append versus replace, the offset advance, error 6 on an empty page and on a 204, and bookInfo being captured.